If the survey summary screen opens with an id that doesn't match any stored survey, such as one deleted in the meantime, the app can crash, and exporting the summary zip can crash too. It should instead show the empty summary page, and the export should report its usual error message rather than bringing the app down.

In the setup code, `survey_id < 1` already returns early so that `htmlProvider` stays null and `loadHTML` shows an empty page. But a positive id goes straight to `mSurveyDataSource.getSurvey(survey_id)`, and that lookup can probably return null when no row exists. The code then carries on as if a survey had loaded, fetching insurance and building the HTML. Separately, the export background task passes `survey!!` to `Utils.createSurveySummaryZip`, which throws if the survey is missing.

I'll make a null lookup take the same path as an invalid id: use an elvis return right at the assignment, so nothing after it runs. Then `htmlProvider` stays null and the empty page appears, and I update the comment to say so. I'd rather not wrap every later use of `survey`, because returning once keeps the existing fallback. In the export task, I copy `survey` into a local and only build the zip when it is non-null. Otherwise `zipFile` stays null, which according to the existing comment already makes `onPostExecute` show the error message. A test should open the screen with a positive but nonexistent id and expect the empty page and no crash. It should also export with no survey loaded and expect the error message rather than an exception.